Some numeric constants are named after their literal value or given vague names instead of their role. The gamma code's Lanczos parameter is called TWELVE, and FloatingPoint has a ROUNDED_CONSTANT that holds τ. These should be named for what they mean, so readers understand them and the value can change without the name going stale.

Complex.gamma takes its Lanczos g parameter from GammaConstants.TWELVE. The name only repeats the literal "12". It says nothing about why that number goes into the approximation. If the coefficient set were ever regenerated with a different g, the name would be wrong. In the same sweep, FloatingPoint's ROUNDED_CONSTANT holds DecimalMath.TAU rounded to the settings context. The name hides that it is τ, so I'm renaming it TAU, alongside the existing E and PI.

I rename the field to LANCZOS_G and keep the value 12. The other choice would be inlining a literal in gamma, but that separates g from the coefficients it must match. The local variable in gamma already reads lanczosG, so only its initializer changes. Behaviour stays the same. Every other reference to TWELVE or ROUNDED_CONSTANT elsewhere in the project still needs a look and updating, or compilation fails. Existing gamma tests, for example Γ at half-integers and below ½ via reflection, should pass unchanged.